The event bridge adapters import EventWrapper and BridgeLogger from packages that no longer match where those classes live. Each adapter also calls its own name for the unknown-field logging hook. The adapters should compile against the current locations and report unknown field names through one shared logging call.

Right now TKDownEventAdapter imports EventWrapper from runtime and BridgeLogger from log. In both its set path and its get path, when a field name falls through the switch, it calls BridgeLogger.onUnknownField(). The set path then returns false and the get path returns null. TKLongPressEventAdapter has the same layout. ToastBridge does the same job but imports BridgeLogger from logging and calls reportUnknownMember. So there are two import paths and two hook names for one idea. The new TKToast already takes an EventWrapper from event. I'm moving everything onto event.EventWrapper and bridge.BridgeLogger, and naming the hook reportUnknownField everywhere.

I'm only renaming. The return values for unknown names stay false and null, and the five field names stay as they are. Other callers of the old packages or of onUnknownField probably exist, and I still need to search for them.

A test should check that an unknown name in set returns false and in get returns null, and that each logs exactly once through reportUnknownField.